The Robolectric UI tests press controls by calling performClick() or setting selectedItemId directly, then call Screen.settle() by hand. They sometimes forget the settle, and they never check whether a real user could reach the control. We want each press to happen the way a user's tap would, and we want it to settle reliably, so that tests fail whenever the control they act on could not actually be touched.

Right now the locator settings test finds changeTrafficModeButton and changeScaleControlsVisibilityButton inside the bottom sheet's content and calls performClick() on each. It then calls Screen.settle() once after the pair, and once more after the second traffic toggle. The same pattern shows up across the suite: AlertDialog buttons, the More tab selected through selectedItemId, and RecyclerView rows clicked after a hand-written measure/layout. Most call sites repeat the click-then-settle pair, and performClick() goes through even when a view is hidden, disabled or laid out off-screen. I am routing every press through a shared Screen.tap(view) that performs the tap and settles. For list rows, Screen.tapRow(list, text) finds the row by its text, not by adapter position.

In this file the two presses in a row now settle after each press rather than once after both. That should not matter, since the switches only get checked afterwards. The assertions stay the same: both switches checked, trafficVisible true and then false after a second tap, and the zoom control shown. These tests should still pin those outcomes. They probably also start failing if a control cannot be tapped, which is what we want.